The sound command queue in GameCanvas uses two static fields named pendingArg and pendingArg2, and the parameters of queueCommand and queueSimpleCommand are just as vague. Anyone reading run() or the callers has to trace through the code to learn that one field is the sample index and the other is the loop count. Please rename these fields and parameters after what they hold, and update the doc comments to match. Behaviour must not change.

Today queueCommand ignores its first argument, sets pendingAction to 3 and stores its other two arguments in pendingArg and pendingArg2. queueSimpleCommand stores an action and pendingArg. In run(), action 1 calls playSound(pendingArg, 1), action 2 calls playSound(pendingArg, -1), and action 3 calls playSound(pendingArg, pendingArg2). So pendingArg is always the sample passed to playSound, and pendingArg2 is only ever its loop count. The generic names hide that. The update logic even writes pendingArg2 = 3 directly after queueCommand(3, 0, 3), and from that line alone a reader cannot tell what the 3 means.

The fix is a pure rename. pendingArg becomes pendingSound and pendingArg2 becomes pendingLoopCount. The matching parameters of both queue methods become sound and loopCount. The queueCommand comment should say that action 3 plays the sample loopCount times. I leave the unused first parameter alone, because dropping it would mean touching every call site and the request is only about clearer names. I also keep the redundant direct assignment after queueCommand. It is harmless, and removing it is a separate question from naming.

Both fields are private static, so only this class can reference them. Still, I need to search the rest of the class for any other use of the old names before renaming, or it will not compile. A compile is the main check. Beyond that, a quick manual check should show that one-shot, looping and counted sounds still play the same sample the same number of times, and that stop still works.